The driver state transactions still depend on the old transaction package's ApiResult and ClientProtocol. Other callers, such as the logged-in interactor, the app boot controller and the generated clients, are moving to the realtime client's types. DriverDataTransactions should consume those same realtime result types. Otherwise boot, team-driver and driver-overview responses cannot be applied to the driver state, and the module stops compiling alongside the rest.

DriverDataTransactions imports ApiResult and ClientProtocol from the transaction package. applyOnAppBoot, applyTeamDrivers and applyDriversOverview each read the payload through apiResult.getData() and then push it into the DriverStateSink when it is non-null. The neighbouring code is moving to realtime.ApiResult: the app boot controller and the logged-in interactor switch to it, and the new SilkScreen client returns it. The results these methods receive will therefore be realtime ones. realtime.ApiResult exposes its payload as data(), and serverError() for the error union, rather than a getData() getter. The old accessor would no longer resolve.

I'll switch both imports to the realtime package and replace each getData() with data(). I'm not adding an adapter that converts one result type into the other. The callers already produce the realtime type, so a shim would only keep two parallel result classes alive. The null checks stay exactly as they are. A missing payload, probably an error result, still leaves the sink untouched. I still need to look at UfoDataTransactions and any other subclasses, since they probably call getData() too. Tests should cover two cases. A realtime result with data should populate the sink, for example carrier and available/unavailable drivers. A result with null data should write nothing.